In the Receive class, the code that parses the "information" and "location" payloads stores each nested JSON object in a local variable called jSon. That name tells a reader nothing. It also differs from the outer json object only by capitalisation, so the two are easy to confuse when reading or editing the field-by-field extraction. I'd like these locals to have names that say which payload they hold, so the parsing code is easier to follow and harder to get wrong. What gets parsed and how it is parsed should not change.

Two methods in Receive follow the same pattern. Each checks whether the top-level json object has a key, "information" in one and "location" in the other. If it does, the method pulls out the nested object into a local named jSon and copies fields from it onto a dataItem or a locationItem, calling has before each getInt, getString or getDouble. Both call paths sit inside a try/catch on Exception. The existing comments point out that id and the coordinates arrive as quoted strings, and that a bad value throws, which leaves the fields after it unset.

The trouble is only the name. With json and jSon next to each other, it is easy to type json.getString("title") by mistake. That would compile but read from the wrong level: the has guard checks the inner object, so if the key is missing at the outer level, getString would throw and leave the fields after it unset. Naming each local after the key it came from, information and location, makes it obvious at every use which object is being read.

I'm keeping the change to a plain rename inside these two blocks. I could pull the repeated has/get pattern into a helper, but that would change structure and make this harder to review. A pure rename cannot change behaviour as long as every reference is updated. Neither new name can shadow or clash with anything here, because the locals are declared fresh inside each if block, and location is a local while the target object is locationItem. I also want the comments about quoted numeric strings and about exceptions leaving later fields unset to stay word for word, since they still describe how the code behaves.

No other code needs to change for this, since the locals are method-scoped. Any existing tests of these parsers should keep passing as they are. If I add a test, it should feed in a sample "information" object with id as the quoted string "1", plus a "location" object with quoted latitude and longitude such as "10.802223", and check that every field lands on the item. That pins the behaviour so the rename is provably neutral.